After running /mine reload, edited chat messages in config.yml are ignored. The plugin keeps sending the text it loaded at startup until the server restarts. Reload should pick up changed messages along with the rest of the config and the mine files.

In onEnable the plugin grabs getConfig().getConfigurationSection("messages") once and stores it in the messages field. The comment beside it already admits the problem: ReloadCmd reloads the config, but this field still points at the section read at enable time. After a reload, getConfig() hands back a fresh configuration object. Every message lookup, though, still reads the old section, so text edited on disk never shows up.

I could have ReloadCmd refresh the field itself. A cleaner fix is to override reloadConfig in MineIt: call super, then re-read the messages section. That way any caller of reloadConfig, including ReloadCmd, keeps messages in sync without knowing the field exists. The onEnable comment needs to say this too. The reload test should change the reload success text in plugins/MineIt/config.yml before running /mine reload. It should then assert that the new text comes back, so it can't pass on the cached value.